Several screens, including this adapter's login, category and user-page taps, launch other activities by spelling their fully qualified class name as a string. Those activities are now part of the build, so the string workaround is no longer needed. It is also fragile. A rename or package move compiles cleanly but fails only when the user taps, and nothing links the call site to the target class. The adapter should launch the login screen, the category page and the user page by direct reference to those activity classes. Request codes, extras and gating conditions must behave exactly as they do today.

In UserPostRedirectAdapter, four places build an Intent with setClassName and a hard-coded string. Two open the login screen: the flow that sets DataHolder to 303 and the like flow that uses 304. The other two open the category page, when whereFrom is 0 or 2, and the user page, when whereFrom is 0. The strings name classes under com.peltevex.app.sdownloader. Comments elsewhere in the project say targets such as VideoLogin were named by string because they were not yet in the branch's build. That reason is gone, so the strings now only hide mistakes. A typo or a move surfaces as a failed activity launch at runtime, not as a compile error.

I'll switch each call to the Intent(context, Class) constructor with a class literal. The adapter lives in the adapter subpackage, so VideoLogin and OtherCategoryActivity need imports. UserPostActivity sits in the parent package too; I need to check whether the file already imports it, and add the import if not, or the build fails. I'm not reaching for ComponentName or a helper that maps names to classes. A class literal is the simplest form and lets the compiler check the target. Only the target resolution changes. The startActivityForResult calls keep request codes 303 and 304, DataHolder.setData is still called before each launch, and the putExtra keys and the whereFrom checks stay the same. The result still lands in the hosting Activity's onActivityResult.

The same conversion is going into NEWFilterAllVideoAdapter, StatusWallFragment, MoreFragment and AboutUsActivity, so the pattern stays consistent. I should search the rest of the project for remaining setClassName uses and decide each one deliberately. A test should confirm that each tap resolves to the expected component class with the same request code and extras as before. The user-page tap from whereFrom 0 should still carry categoryId 0.